The game level screens load their sounds, textures and atlases from the shared asset manager, and every lookup is wrapped in an explicit cast to Sound, Texture or TextureAtlas. The casts are redundant, because the asset manager's lookup already takes its type from the variable it is assigned to. They clutter the setup code and draw redundant-cast warnings. I want these lookups written without the casts on this screen and the other level screens. The screens should keep loading and using exactly the same assets and behave exactly as before.

In this screen's setup code, each asset comes from `game.getAssetManager().get(path)` with a cast in front of it. The sounds are `click`, `match`, `ovazii`, `carvoice1` through `carvoice4` and `drop`. The textures are `backgroundTexture`, `overTexture`, `backButtonTexture` and `nextButtonTexture`. The atlases are `atlas` and `stars`. Every one of these is a plain assignment to a variable that already carries the concrete type. The asset manager's `get(String)` is probably generic in its return type, so the compiler infers `Sound`, `Texture` or `TextureAtlas` from the assignment target. That makes the cast noise, and it is what the IDE flags.

The fix is to drop the cast on each of these assignments and keep the path strings and everything around them as they are. I could instead switch to the overload that takes a class argument, `get(path, Texture.class)`. That spells the type out twice and changes the call shape for no gain. Since every lookup here feeds a typed variable, plain inference is the lightest option. The follow-on calls, such as `setFilter` on the textures and `background.setTexture(backgroundTexture)`, keep working because the variables' declared types do not change.

At runtime nothing should differ. With an inferred generic return type, the compiler inserts the same checked conversion at the assignment. If a path were ever registered under the wrong asset type, the failure would still be a ClassCastException at the same line. One thing to watch: inference only works when there is a target type. Any place where `get(...)` is passed straight into a method taking a broader type, or chained with a method call on the result, would infer `Object` and needs the cast or a typed local. Every lookup I am touching here is an assignment, so that does not bite. I still need to scan the rest of the file for lookups of that kind. The `Sound`, `Texture` and `TextureAtlas` imports probably stay in use for the field declarations and the `Texture.TextureFilter` references.

The same cleanup belongs on the sibling level screens, which use the same pattern. Game19, Game20 and Game24 get identical treatment, including Game19's local `Texture comtexture` and its `backb` button texture. The remaining level screens need the same pass so the code base stays consistent. I should also confirm that the libGDX version the project builds against really declares the generic `get(String)`. If it returns `Object`, none of this compiles.

There is no behaviour to assert beyond what already exists, so the checks are compile-level and smoke-level. The project must build with the casts gone and without new warnings. Opening this screen and the other touched screens must still show the same background, overlay, back and next buttons and atlas sprites, and must still play the click, match, ending, vehicle and balloon sounds. A loading test that resolves each path through the asset manager into a typed variable would catch a mistyped or mis-registered asset.